RippleView finds the newest ripple through an unclear helper, `a_2.j`, imported from the androidx.compose.ui.focus package. This ties a plain View to Compose internals for no good reason. The check should read the last ripple directly, with the spawning behaviour unchanged.

On each frame, RippleView decides whether to start a new ripple. It checks that the `ripples` list is non-empty. Then it checks whether the newest `RippleCircle`'s radius is greater than `AppContext.dpToPx(rippleSpacing)`. The newest element comes from `a_2.j(this.ripples, 1)`, a helper imported from `androidx.compose.ui.focus`. The name says nothing, and the call drags a Compose dependency into a classic View. From its use, it probably returns the element one from the end. I'll confirm that against its body before replacing it.

I want the plain form, `ripples.get(ripples.size() - 1)`, and the helper import goes away. The existing `size() > 0` guard already keeps the index valid, so the empty-list case needs nothing extra. The `radius` field stays public through `@JvmField`, so the cast and the field access still work from Java. A test should pin down that a new circle is added only once the last one's radius exceeds the spacing in pixels, not at equality.